The test helpers each carry their own copy of the "find the toolbar's back arrow and click it" loop, and they also reach into views by raw numeric resource ids. The duplication makes the tests harder to maintain, and the hard-coded ids break silently whenever the resources are regenerated. The editor test driver should look things up by named resource and use the shared screen helpers, like the other tests do.

The editor driver finds a chart row's Edit button and its title with the literal ids 2131296496 and 2131296401. Those numbers are generated, so they can shift whenever resources change. Once they are stale, findViewById returns null: the title lookup just skips the row and the chart looks unlisted, and the Edit click throws a bare null pointer. R.id.chart_edit and R.id.chart_title say what is meant and stay valid as the resources change. The comment naming the Edit button becomes redundant but harmless.

The driver also has its own indexOfNavigationButton, which scans editor.getBinding().toolbar for an ImageButton. The same scan is repeated in the knit chart, Zalri Nia, upgrade and palette tests. I'm moving one toolbarBack into Screens, along with the fragment lookup from PaletteScreens, and pointing every caller at it. I'm keeping the driver's assertTrue(isFinishing) after the click. Before deleting indexOfNavigationButton, which is public, I still need to check for any remaining callers. If ViewGroup is then unused here, its import goes too. The tests should still pass with no behaviour change: leaving the editor finishes it and saves, and the row lookup by title still finds every listed chart.